The supported app-event version is hard-coded as the number 2 in several places. These are the interactor that writes changed app events, the mapper that drops newer events, and the room signaling handler. Bumping the version means hunting down each literal, and missing one makes the writer and the readers disagree. There should be a single source of truth for the app-event version.

Today the event-changed interactor builds its re-encoded app event with version set to the literal 2. CommonToDBMapper drops any CommonAppEvent whose version is above 2 and returns Observable.empty(). RoomSignalingEventHandler ignores any event above 2 before its per-type checks. These three places agree only by coincidence of typing the same number. If someone raises what the interactor writes without touching the readers, the app would drop its own events. I'll put a named constant on AppEvent, CURRENT_VERSION, and reference it in all three places. AppEvent is the model the payload belongs to, so it is a more natural home than any one of the consumers.

Behaviour must stay identical, so the constant has to equal 2. The comparisons stay strictly greater-than, which means version 2 is still accepted and 3 is still dropped. I'll also reword the comments that mention "2". Other literals like this probably exist elsewhere in the project and need a grep. A test should pin the boundary: an event at CURRENT_VERSION is mapped or handled, one at CURRENT_VERSION + 1 is dropped, and the interactor writes CURRENT_VERSION.